MainActivity no longer builds against the project's current helpers. The density conversion it calls for tab spacing and icon size has a new name, and the download callback now hands over a File, not an Object. It should compile again, with unchanged tab layout and download handling.

Today the tab setup loop in MainActivity calls DensityUtils.dpToPx to get a 1dp drawable padding and an 18dp square for each tab icon. Other screens such as PlanActivity and VolunteerZJPlanActivity are switching to DensityUtils.dp2px too, so I use that name with the same values. The tab spacing and icon sizes should come out exactly as before.

Further down, the download request's callback overrides onResponse(Object response, int id) and casts to File before calling onFileDownloaded. The network layer is moving to a generic Callback<T>, where onResponse receives T. For what I expect is a File-typed download callback, the Object signature no longer matches the override, so @Override fails or the method is never called. I change the parameter to File rather than reverting to a raw callback, which would lose the typing. The leftover (File) cast is now redundant but harmless. onError and onAfter behaviour should still be checked against the new main-thread dispatch.

A test should confirm two things: a finished download reaches onFileDownloaded with the file and the request id, and the tab icons still get 18dp bounds.